Across the app, view lookups wrap `findViewById` in explicit casts such as `(TextView)`, `(ListView)` and `(Button)`. Lint and the IDE flag these as redundant, since `findViewById` is generic. Remove the redundant casts throughout, including the language selection dialog, so that the warnings go away and the lookup code is easier to read. Behaviour should not change.

In `QariSelectionDialog`, the constructor looks up `qariDialog_title` and `qariDialog_listview` with explicit casts. The adapter's `getView` does the same when it fills `QariNametext` and `purchase_btn` in the `ViewHolder`. `findViewById` now returns a generic type that is inferred from the target, so every one of these casts is redundant and gets flagged. I drop them and leave the assignment targets as they are, so the inferred type is the field's declared type. The cast on `convertView.getTag()` stays, because `getTag()` returns `Object`. The runtime effect should be the same: a type mismatch still fails at the assignment, now through the inferred cast.

The same cleanup runs through the other classes, including `DropDownList`, `FontSizeDialog`, `Name_Adapter`, `ViewPagerAdapter` and `SliseShowActivity`. In `ViewPagerAdapter`, the `ViewPager` casts on `container` also go, since `addView` and `removeView` exist on `ViewGroup`. That leaves its import unused, so it goes too. There is nothing new to test. A clean build with the warnings gone, plus a quick check that the dialogs still open and list their rows, is enough.